In the business list, a row without a thumbnail whose category matches no known icon shows the icon of whichever earlier row last matched. At first, before any match, it shows the first category's icon. Such a row should show the Etc icon instead, so listings are not mislabeled.

ImageArrayAdapter keeps businessIconCategory as one field shared across all rows. In the branch for rows without a thumbnail, the code only assigns it inside the loop when a category name matches an entry in businessCategoryIconList. The Korean name is used on Korean-language devices. When nothing matches, the value is whatever the last matched row left, or 0 before any match. Because of view recycling and scroll order, the wrong icon also depends on which rows were bound earlier.

The smallest fix is to reset the field, at the top of that branch, to the index of R.drawable.ic_etc in VAL_DRAWABLES_CATEGORY. Then any match overwrites it. I am not moving the value into a local, because other code may still read the field, and that needs a look. The no-break behaviour stays: among duplicate names, the last match still wins. If ic_etc were ever missing from VAL_DRAWABLES_CATEGORY, indexOf would return -1, so that list should be checked. ImageAdArrayAdapter has the same pattern and needs the same reset. There the error callback reads the field later, so the field comment changes too. A test should bind a matching row and then an unmatched one, and expect the Etc index for the second.